In the second "perfect your info" registration screen, opening the height or weight picker dialog and then backing out still loses whatever was chosen before. Opening the dialog resets the stored height to 170 or the weight to 45 straight away. So after Cancel, the value that gets saved may not match the label the user still sees. Cancelling a picker should leave the earlier height or weight untouched. The picker may still start at its usual position when it opens, but only a confirmed choice should change the stored value.

Right now, when the height dialog is built, the code sets the NumberPicker to 170, range 100–200, and also assigns height = 170 at once, before the user does anything. The weight dialog does the same with 45 in a 10–100 range. The cancel button only calls dialog.dismiss(). So the overwrite stays, and the field no longer matches what the label shows. The comments above these lines even describe the dropped pick, so the behaviour is known but unwanted.

I could move the assignment out of dialog setup and set the field only on confirm or in the value-change listener. But the confirm and listener code probably relies on height and weight already holding the picker's start value when the user confirms without scrolling. Changing that flow is riskier than I need. Instead I'll capture the old value in a final local (previousHeight / previousWeight) before the reset, and restore it on cancel.

To catch every way out, the cancel button should call dialog.cancel() instead of dismiss(). Then one OnCancelListener on the dialog handles the button, the back key and a touch outside, if the dialog is cancelable that way, and each of those restores the earlier value. For that I need to import DialogInterface. Confirm stays as it is, so a confirmed pick still sticks. The comments need updating too: the picker still starts at 170 or 45, but cancelling now restores the earlier value, and weight keeps its default of 50 until the dialog first opens.

A test should open the height dialog, cancel it by button and by back press, and check that height equals its value from before opening. Another test should confirm without scrolling and check that height becomes 170. Then the same checks for weight, including the untouched default of 50 when the dialog is opened and cancelled on a fresh screen.